In the order list adapter, the local variable holding the server's order status text is named `type_test`. The name reads like a typo for "type text" and uses underscores, unlike the camelCase used elsewhere in the project. The adapters are being cleaned up so that local names say what they hold. This one should get a clear camelCase name, with no change to what the list shows.

In `convert`, the adapter reads `dataBean.getType()` into `type` and `dataBean.getType_text()` into a local called `type_test`. After the position switch, that local is checked against the strings "申诉中", "退款失败", "退款成功" and "卖家已接单" to call `setContent`. Finally it is written into `tv_wait_distribution`, so the server text always wins for the middle label. The name `type_test` suggests test data rather than the status text. The comment above it repeats the same name. I'll rename it to `typeText`, which matches the getter and camelCase style, and update the comment so it doesn't point at a name that no longer exists.

This is a pure rename inside one method, so behaviour must not change. Every use has to be updated: the three-way equality check, the "卖家已接单" check and the argument passed to `setContent`, and the final `setText`. I'm leaving the bean getter `getType_text` alone, because it probably matches the JSON field and renaming it would reach beyond this file. The same cleanup is being done in other adapters and holders. A quick check that each order state still shows the same labels and button visibility is enough.